In the Linear Current Density converter, tapping share while the input field is empty shows the "empty input" toast, but the share flow still runs anyway. Share should stop after the warning, so no share is built from an empty value.

Inside the share click handler, the code calls isEmptyLength on the length of inputValue's text. When that check is true, it shows a Toast with the empty_input_message string. The if has no braces and nothing follows the toast, so after the warning execution falls through. The code after it builds the share text from what the views currently show, plus the store page address, and shares that. The toast suggests the intent was to stop there, but nothing does.

The smallest fix is to put the toast in a block and return right after it. The other option would be to wrap the whole share section in an else. An early return keeps the existing share code untouched and the indentation the same. Behaviour with non-empty input does not change. Probably other share or copy handlers in this converter, or in sibling converters, have the same unbraced pattern and need a look. A test should check two things. With empty input, the toast appears and no share intent is launched. With a value entered, sharing still happens.